The puzzle picker callback builds a map of the picked item count that is never read or sent anywhere, and its loop variable is named just `i`, which reads like an index. The code should be tidied so it is easier to follow, with no change in behaviour.

In `onSelected`, `PuzzleSelectCallback` fills a `HashMap<String, String>` with the picked item count under "size", but it never uses that map afterwards. It then builds the intent for `PuzzleEditActivity`, gathering each item's `realPath` into `photoPathList` with a loop whose variable is `i`. Since `i` holds a `MediaData` and not an index, the name is misleading. The dead map probably remains from stats reporting that was taken out. I drop the map and its `HashMap` import, and I rename the loop variable to `media`. I keep the explicit loop rather than switching to `map { }` so that the list type and the tolerance for a null `realPath` stay obvious.

The intent extras, their order, and the passing through of null paths stay the same. There is no new behaviour, so a test only needs to confirm that `imagePaths` still matches the selection order, including null entries. In `SplashActivity`, the `PrivacyDialog` variable is also being renamed from `builder`, as part of the same tidy-up.